The node factory that composables pass to composer.l when emitting layout nodes is reached through qn4.S, a name that says nothing about what it is. That makes these emission blocks hard to read and review. Every call site should refer to it by a descriptive name instead.

Right now, each composable body that emits a layout node reads the factory into a local, nodeFactory, from qn4.S. Where the composer's S flag reports that it is inserting, that factory goes to composer.l; otherwise the existing node is reused. In this file that happens in the emission block inside the caption-related code and at the top of d(). The local is already typed as NodeConstructor and named nodeFactory. Only the source it is read from is opaque, and readers have to work out what qn4.S holds each time.

I want to reference it as NodeSetters.CONSTRUCTOR, the same object under a clear name. This is a rename, not a new factory, so behaviour should not change. The change also has to reach every other user: PhotoReportComposable, WatchSettingsScreens, HomeWatchCardsKt, UpdateUi and several more read qn4.S the same way. I still need to look for any remaining references, so that qn4.S does not survive in one place. A compile-level check plus an existing composition test should confirm that nodes are still created and reused as before.